Passing an empty JSON object such as {} to parseParams makes it fail, because the loop reads the length of a null names array. Nested values like an empty itemList end up here. An empty object should give back an empty Bundle, and invalid JSON should still give null.

parseParams builds a JSONObject, takes names(), and loops up to names.length(), putting each top-level field into a Bundle as a string. For an empty object, names() returns null, so the loop bound throws. The comment even admits this: it says an empty object "throws here". The try around the body probably catches it and returns null, the same result as invalid JSON. So a call whose itemList is {} gets treated as malformed.

I want the empty case to come out as an empty Bundle, and the smallest way is to treat a null names array as length 0 in the loop bound. That is simpler than a separate early return, and it leaves the invalid-JSON path unchanged. The doc comment has to be rewritten to describe the new behaviour. ApkUpdate has the same names() loop and needs the same guard. A test should send an empty itemList through submitUseItems and check that it is handled like any other call.